The test methods in GameTest carry numeric prefixes such as job1, job2 and so on through job7, ahead of otherwise descriptive names. These numbers say nothing about the behaviour under test and imply an ordering or grouping that the tests do not depend on. They also make the test report harder to read. The test names should describe only what each test checks, so that a failure report reads clearly on its own. The assertions and test bodies stay exactly as they are.

Each test in GameTest starts its name with a "jobN" prefix, for example job1TitleMenuQuizFireworksAndBackToMenu and job7GameDataHoldsItsStatedValues. The part after the prefix already describes the behaviour being tested: the title menu flow, grid menu wrapping, the option screen judging answers, fireworks, the icon carousel, tile layout shuffling and the game data values. The number adds nothing. It may also mislead readers into thinking the tests run in order or build on each other. I see no method-order annotation in these lines that would make the prefix matter, but I should confirm that at the top of the class before relying on it.

The fix is a straight rename. I drop the prefix and lowercase the first letter of what remains, so the names stay in normal camelCase. I keep the descriptive words unchanged so that anyone searching for a test by its behaviour still finds it. I am not reorganising or splitting the tests. That would be a larger change than the problem calls for.

Since the methods are invoked by the test runner through their @Test annotations, nothing in this file calls them by name. Build scripts or CI filters elsewhere in the project might still select tests by these exact names, and I need to search for that. Each renamed name must stay unique within the class. There is no new behaviour to pin down. The existing assertions, such as GameData.totalSize being 48 and TileLayout having 12 columns and 12 rows, remain the check that nothing else moved, and the full suite should pass unchanged after the rename.